The content DTOs such as BrokerDetailsV2 map JSON keys through a mix of annotations from different packages (json.JsonFieldName, serialization.JsonFieldName and an unclearly named c_2). They should all use Gson's SerializedName, so every key is declared one consistent way for the Gson-based parsing.

BrokerDetailsV2 currently annotates each constructor property with json.JsonFieldName. The keys are "title", "roleTitle", "primaryCTA", "callCTA", "smsCTA", "emailCTA" and "dropSheet". The sibling DTOs pull the same kind of annotation from several places: serialization.JsonFieldName, json.JsonFieldName, and an oddly named c_2 import in LenderDetailsV2. These are probably not what the Gson parser reads, so I want one standard annotation across the board. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters here because the Kotlin names differ from the keys: primaryCta is read from "primaryCTA", for example. If an annotation were dropped, the field would quietly come back null, since every property is nullable.

ErrorDto uses the field: use-site target, and that should be kept there. BrokerDropSheet, LenderDetailsV2 and the other DTOs need the same swap. A test should deserialize a sample payload and check that primaryCta, callCta, smsCta, emailCta and the nested dropSheet all get filled in, and that a missing key gives null.